When importing cached values of external workbook references, a cell explicitly typed as a number (t="n") is not read as a number, and a cell with an unknown type can take on a type from earlier in the data. The number type should be honoured, and unknown types should store nothing. The count of external sheet operands should also stay in step with the collected list, so cached external values import correctly.

In the cell handler, `crnInfo.cellType` is set only for "str", "b" and "e", or to `NUMBER_CELL_VALUE` when "t" is absent. An explicit "n" falls through the chain and leaves whatever code was there before. The comment says that is 0 after init(), but that holds only if `crnInfo` is re-initialised before every cell. If it is probably reused across cells, a numeric or unknown-typed cell inherits the previous cell's type, and ValueAction then stores or reads the value wrongly. I'll map "n" explicitly to `NUMBER_CELL_VALUE` and set 0 in a final else, so no branch depends on leftover state. I'll rewrite the comment to match.

Further down, `opersCount` is bumped by one per pass, while `opers.add(opersCount, oper)` runs only inside a condition. If that branch is skipped, the counter can run ahead of the list, and a later insert at that index probably goes out of bounds or lands in the wrong slot. Setting `opersCount = opers.size()` ties it to what was actually collected. Tests should cover t="n", an unknown t after a string cell, a missing t, and several operands including a pass where nothing is added.